The text recognition callbacks hide the preview activity's progress bar by passing the bare number 8 to setVisibility. That hides the bar, but a reader cannot tell what 8 means without looking it up. Lint also flags it. The calls should say plainly that the bar is hidden, and behaviour must stay exactly the same.

In TextRecognitionProcessor, both onSuccess and onFailure call setVisibility(8) on the progress bar from ImagePreviewActivity.getProgressBar. The number 8 is the value of View.GONE, so the code works, but the intent is hidden. It is also easy to confuse with INVISIBLE, which still keeps the bar's space in the layout. I will use View.GONE by name and add the android.view.View import. The compiled value is the same, so neither callback changes its behaviour or the order of its steps: onSuccess still hides the bar, stores the text and shows the not-found toast when the text is empty, and onFailure still logs, hides the bar and shows the toast only if no text was recognized earlier.

The same bare 8 appears in TextDetectionCompleteListener and GlideLoadListener, and a bare 0 is passed to Toast.makeText in AddWidgetActivity. I will fix those in the same pass with View.GONE and Toast.LENGTH_SHORT so the cleanup is consistent. There is no new logic for a test to cover; a successful build and an unchanged progress-bar and toast flow are enough.